When a non-numeric base address is typed into a node's properties dialog, the node's address list is left empty. Invalid input should leave the existing addresses untouched, so a typo cannot silently strip the node of its address block.

Right now the properties handler calls addressList.clear() first. Only then does it call Integer.parseInt(this.getAddress()) inside the loop. If the text is not an integer, parseInt throws on the first iteration, after the list has already been emptied. The method exits with no addresses, and the rest of the update never runs: hiding the dialog and setting nOfSamples. The same pattern repeats across many node classes, so every one of them needs the same fix.

My fix is to parse the base once into a local before clearing, then build the block from that value. A failed parse then throws while the old list is still intact, and the loop stops re-parsing on each pass. One behaviour changes: with addressSpace of zero, bad text now throws where before it did not. A test should enter non-numeric text and check that the previous addresses survive. It should also check that a valid base such as 100 still yields 100 through 100+addressSpace-1.